The map tests still assume a test event that has only stages, food and shops. The test event now also has Food Trucks and Market Stalls, each with two pins. The home screen's "Map" entry now opens centred on the event's stage. Several test classes each carry their own copy of the helper that finds a menu entry by its label. The map tests should use the shared helper and expect the two extra categories in pins, legend, markers and filter results. They should also check the new opening position while still covering a map that opens with no stage named.

The map test class opens the map in a few ways. openFromMenu builds LandingActivity, finds the "Map" text under content_frame with a private recursive entry helper, clicks it, and starts the activity that results. openOnTab builds a bare View tagged with a tab string and passes it to landing.onClickMap. The assertions list the pins, legend and markers of a test event that has Stages, Food & Drink and Shops, plus the North Gate and First Aid markers. The landing tests keep a near-identical copy of that same entry helper.

The test event now carries two more categories, Food Trucks with Pizza Truck and Waffle Wagon, and Market Stalls with Craft Corner and Vinyl Swap. Every expectation that lists the whole event has to grow. The pin summary and legend gain the two groups after Shops, or after Posters in the test with the extra categories. The marker list gains four names before North Gate. The gate marker therefore moves from index 7 to index 11, so its latitude and longitude checks keep reading the right marker. In the filter test, unchecking the item at position 1 hides Shops only. The remaining legend is then Stages, Food & Drink, Food Trucks and Market Stalls. After the filter is reopened and toggled back, the legend returns to the full five groups.

The home "Map" entry now names a stage and opens centred on it, at 40.7521, -73.9712. That breaks the test of the remembered tapped pin. That test reopens the map after a tap and expects the tapped spot, then clears the saved position and expects 0, 0. If it reopens through the home entry, the stage would probably override both results. I add a check that the first open from the menu lands on the stage. The reopen and the cleared case then go through the drawer's entry called with no stage, landing.onClickMapV2(null), which I name openWithoutStage. The test name changes to say the menu opens on the event's stage. This keeps a real user path under test instead of faking one.

For the category map I stop building a tagged View for onClickMap. I open MapTabActivity directly with the "initial_tab" extra set to 1. That extra is probably the value the map activity reads to choose its tab, so I should confirm it is still used. The tagged View only stood in for a menu entry and tied the test to how the landing screen parses tags. Once openOnTab goes, the View import is unused and goes too.

The entry helper moves into TestApp as a public static method. Here and in the landing tests the calls become TestApp.entry. The private copy here and its ViewGroup use go away. ViewGroup and TextView stay imported only if other code in this file still needs them, which I still need to check. The POI and retail tests use the same helper to click "Eat, Drink & Shop", "Trucks & Stalls" and "Food & Drink". So one shared version keeps the label matching the same in every test.

The tests should pin down several results. The menu opens on the stage's coordinates. A tapped pin is still restored when the map is reopened with no stage, and clearing the save returns to 0, 0. The gate position is read from its new index. The category map for tab 1 still shows only Night Tent and its food pins, with the placed-at-zero cart left out. The filter hides exactly the Shops group while the new categories stay visible, both in the open map and in a fresh one.